The login dialog's error toast is built with the old errors.toErrorMessage helper. The project is moving error-to-message conversion into the shared ext extensions so every screen words failures the same way. The login dialog should use that shared conversion, and the toast behaviour should stay as it is.

In LoginDialogViewModel, the onError callback of the login flow imports toErrorMessage from the errors package and calls it on the throwable. The result is passed to showToast. The comment says any failure in sending, login or balance sync becomes a toast and userLiveData is left unchanged. The only reason to touch this is that message conversion now lives as an errorMessage extension in the ext package. Keeping the old import would tie this view model to a helper that is probably being retired.

I'm swapping the import and the call, not wrapping the old function, so there is only one conversion path. I still need to check that errorMessage returns a string that showToast accepts, and how it handles null or blank messages. A test should confirm that a failed login still shows a toast and leaves userLiveData untouched.